Two things go wrong on the loan confirmation screen. On an instalment quote, picking a voucher should show its discount (for example "-50000.00"), but the screen can crash because the repayment-total row it tries to update never exists for such quotes. And the depository account popup opens the account with just a verification code, even when the user has not ticked the agreement. It should refuse and ask for agreement first.

When a coupon is chosen or cleared, the coupon-choice handler writes a formatted total into repay_account. In both branches it uses account, the first list1 value: "不使用券" with the plain account, or account minus the coupon amount. The existing comment says repay_account is only set when the list3 section was built. An instalment quote, with its periods in list4, probably never builds that section, so the field stays null and the setText call throws before the discount label is updated. I would rather not build a hidden row or restructure how sections are created. Guarding both setText calls with a null check is the smallest fix. Everything else in the handler still runs: the visibility toggles, trueRepayMoney, and the coupon id.

OpenDeposit currently checks only that verify_code is not blank, then builds the request. The agreement state lives in icon_check's selected flag. So after the code check I return early with a toast asking the user to agree first, and the popup stays open, the same way a failed request leaves it open. The doc comment needs to mention the agreement as a requirement.

I want two tests. The first builds an instalment quote with a single list4 period, chooses the Rp 50.000 coupon, and expects tv_discounted_price to read "-50000.00". The second requests an SMS code, enters it, clicks icon_check (which probably unticks an agreement that starts ticked), and presses open. It expects the server to record no opened deposit and the popup to remain showing.